Other callers look up the theme's enter and exit easing curves and its scale-out spring under different names, but those names don't exist on ThemeDefaults yet. Callers need to reach the same curves and spec under their names without duplicating or changing the values.

ThemeDefaults today exposes the decelerating curve as PrimaryColor and the accelerating one as AccentColor, both ShadowStyle. It also has defaultSpec(), which returns a spring built by AnimationSpecs.spring(1.0f, 420.0f, null, 4). Callers elsewhere probably look these up as EnterEasing, ExitEasing, primaryEasing, accentEasing, scaleSpec or defaultOrigin, and find nothing. I could rename the existing fields, but PrimaryColor, AccentColor and defaultSpec are read directly, for example by the edge slide transitions. So I keep them and add aliases: static final fields pointing at the same ShadowStyle instances, and static methods that simply delegate to defaultSpec(). Because the methods delegate, every name keeps returning whatever defaultSpec() returns if it changes later.

Renaming anything would break those readers, and copying the values could let the aliases drift apart from the originals. The Easings subclass adds its own lowercase aliases on top of these, and its members inherit from ThemeDefaults, so the names must not collide; as far as I can see, none of the new names match theirs. A test should check that EnterEasing and primaryEasing are the same instance as PrimaryColor, that ExitEasing and accentEasing are the same as AccentColor, and that scaleSpec() and defaultOrigin() return a spec equal to defaultSpec().